The ActivityModule method that builds a MarkRecentsSeenUseCase is called providePagedQuery. That name says nothing about what it provides, which misleads anyone reading the module or its generated factory. It should carry a name that matches its recents-use-case role, and every caller, the factory included, should keep compiling and behave exactly as before.

Today ActivityModule.providePagedQuery takes a ConnectionProvider<LoginApi>, DefaultSchedulers and CallSettings and returns a new MarkRecentsSeenUseCase. StateMachineFactory is a Factory<MarkRecentsSeenUseCase>. Its get() pulls the three values from requestProvider, clientProvider and settingsProvider and passes them to the static provideStateMachine. That method calls instance.providePagedQuery and wraps the result in Preconditions.checkNotNull. The method is being renamed to provideDeleteRecentsUseCase to line up with the other use-case providers. Once that happens, the factory's call no longer resolves, so it must be updated in the same step. Its class comment and the parameter-order comment also name providePagedQuery and need the new name too.

I am not changing the method's signature or its body. The order stays connection provider, then schedulers, then settings, and the factory stays uncached, with a new module call on every get(). The null check and its message are untouched. The factory's own names, StateMachineFactory and provideStateMachine, are unclear too, but I am leaving them as they are here. Any other callers of providePagedQuery probably exist and still need a search. A test should confirm that get() returns a non-null MarkRecentsSeenUseCase built from the provided dependencies, and that each call produces a new instance.